The NIQ barcode scan screen has no typed access to its live camera preview or its barcode hint image. The fragment driving the scanner cannot reach the CameraX preview surface or the hint icon through the view binding, so it has to fall back on untyped lookups or cannot wire the camera up at all. The binding for this screen should expose the camera preview, typed as a CameraX PreviewView, and the hint image as an ImageView. It should fail with the usual "Missing required view" error if either is absent, so the scan flow can bind the camera and show guidance reliably.

Right now FragmentNiqScanBinding holds the root ConstraintLayout plus seventeen children: niq_barcode, tab_bar, the confirm and help ConstraintLayouts, ivBarcodeScanned, tvBarcodeText and others. bind() looks each one up in turn with ViewBindings.findChildViewById and breaks to missingId when one is null. Nothing in the binding refers to the camera preview or the hint image. The layout probably now declares views with ids camera_view and iv_barcode_hint, so the binding has to match it.

I'll add two non-null final fields, cameraView as a PreviewView and ivBarcodeHint as an ImageView. Both go at the end of the constructor parameters and are assigned there. I'll also add the androidx.camera.view.PreviewView import. In bind(), after the v16 check, I look up R.id.camera_view into v17 and R.id.iv_barcode_hint into v18, each with the same break-missingId guard, then pass both to the constructor. Appending them at the end leaves the existing argument order untouched. The other bindings changing alongside this one (tvPermissionAction, motionLayout, swipeRefresh, popupAnchor/viewErrorBg) follow the same pattern, so I'm staying consistent with them and not making these views nullable or optional.

Edge cases: if any layout variant for this screen lacks either id, bind() now throws NullPointerException with "Missing required view with ID:" plus the resource name. Every configuration of that layout needs a look to confirm both views exist. The camera_view element also has to really be a PreviewView, or the typed lookup will fail when assigned. Anything that calls the constructor directly breaks because the parameter count went up, so those call sites need checking. The project also needs the CameraX view artifact on its dependencies for the import to resolve.

A test should inflate the real layout, call bind(), and assert that cameraView is a PreviewView and ivBarcodeHint an ImageView, both non-null. A second case should bind a root missing iv_barcode_hint and expect the NullPointerException naming that id.